The game tests reach the emulator and the table screen through two separate helpers: Emu for waiting and Table for driving the game. Each test has to know which one to use. Tests should go through one helper so they read the same way and the harness can change behind a single surface.

In this test, SavedProgressTest already does almost everything through Game: pressing keys, reading records, calling playRound and fireUntil. The only exception is waiting. It calls Emu.waitFor for the unlock after PaymentDialog.state is set to 2, and again for resultPhase reaching 1. GameOverTest and NewGameTest do the same mix. PurchaseTest and CommunityTest still use Table and Emu throughout. The cleanest fix is to have Game expose a waitFor, and probably current, frames, toForm and formText as well, so every test depends on Game alone. Keeping Emu as a public entry point for tests would leave the split in place.

In this file the work is just replacing the two Emu.waitFor calls with Game.waitFor. The description strings and the conditions stay the same. Game.waitFor should keep the same contract as before: poll until the condition holds or time out with the given description. That way the existing assertions on the "zbyz" record and on progress() keep the meaning they have now. I still need to confirm that nothing else in this file imports or uses Emu, and if nothing does, the import can go.